When an Icy stream sends an interval whose metadata length is zero, which is normal when the title has not changed, the player stops picking up stream titles. A title that arrives in a later interval never appears in the player's description. Titles should keep updating for as long as the stream plays, whether or not some intervals carry metadata. Title reading should also stop promptly when asked to, and the connection should always be closed afterwards.

In StreamTitleFetcher.readStreamTitles, the loop reads metaInt bytes of audio and then a length byte, extraData. When extraData is not positive, the else branch calls urlConnection.disconnect() but does not leave the loop. A zero length therefore kills the connection. The next read probably throws, the catch only logs it, and no later title is ever delivered. I will narrow that branch to extraData < 0, which is the end-of-stream case, and break there. A zero length will then go round to the next interval. I will also move the connection out of the try and disconnect it in a finally block, so every exit path closes it, including exceptions. The loop will test stopped on each pass and stopped becomes volatile, because stop requests come from another thread. The method will no longer reset stopped to false on entry, since that could undo a stop requested just before it runs. I still need to check that whoever starts the fetcher clears the flag first.

The test runs a one-shot loopback ServerSocket that answers with icy-metaint 4. It sends one interval with a zero metadata length, then a second whose length byte of 2 covers "StreamTitle='Jazz tune';" padded to 32 bytes. The test points the service's fetcher at that URL, calls readStreamTitles directly, lets the main looper run, and asserts that the player fragment's assetDescription reads "Jazz tune".